The holder of our colour constants is named `ColorRoles`, but it only holds raw Android colour resource ids. These get passed to `getColor` or resolved through the composer. The name suggests semantic theme roles, which misleads readers. The class should be named for what it holds, and every call site, including the text field hint icon tint, should refer to it consistently.

In `CWTextFieldWithLabel`, the hint icon colour comes from a `when` over `hintStyle`. Null gives no colour. `Warning`, `Error` and `Success` map to `torrofenOrange`, `torrofenRed` and `torrofenGreen` on `ColorRoles`. The result is then used, through a safe call, to tint the border drawable. Those values are plain colour resource ids, and the push notification model, `SoundLevelView` and the balance section use the same holder the same way. The problem is only the name. I'll give the holder a name that says it holds resource ids, expose the same fields under that name, and switch the import and the three references here.

I could keep `ColorRoles` as an alias, but then two names would mean the same thing. I'd rather move every user over at once. The member names stay the same, so the mapping from hint style to colour and the tint logic don't change. The remaining users in other files probably need the same edit, and a full build will catch any I miss. A test can pin that each `HintStyle` still tints with the expected colour id and that a null style leaves the icon hidden and the border untinted.